The fragments that call the server each hard-code their own base address in a Retrofit builder, and these literals do not even agree with one another. Pointing the app at a different server means editing every fragment. All fragments should use one shared, configurable server address.

Right now HomeFragment builds its Retrofit client with a literal base address. The other fragments do the same: ItemsListFragment, SubcatFragment, RegisterFragment, SearchFragment, AddNewFragment, and ItemviewFragment twice. Their literals differ, so different screens likely talk to different hosts. Meanwhile the Constants class already defines BASE_URL, and nothing in these fragments uses it. The fix is to have each builder read Constants.BASE_URL through a static import. I also want Constants to read the system property petsapp.base_url and fall back to the existing default, so a test or debug run can point the app elsewhere without a code edit.

I'm not adding a shared Retrofit factory here. That would be a larger restructuring, and one constant already removes the drift. Retrofit requires a base URL that ends with a slash, and the default keeps that. An override value needs the same trailing slash or builder setup fails. A test should check that every fragment resolves the same base URL and that the property override takes effect.